The infinite-scroll listing item's flag badge is bound through a layout binding class that doesn't match the flag view its layout really contains. applyFlagAlt3 should accept the same flag-labels binding the item's view binding exposes, so the item compiles and shows the right flag consistently.

Right now applyFlagAlt3 takes a TagLabelsBinding and toggles its root, advertorial and developing children, like the other applyFlag variants do with their own binding types. The listing item's view binding, CnarInfiniteScrollListingBinding, exposes tvFlag as a FlagLabelsBinding. So a caller holding that binding can't hand tvFlag to applyFlagAlt3. I could add another overload or cast, but the simplest fix is to change the parameter type to FlagLabelsBinding, update the KDoc, and drop the now-unused TagLabelsBinding import.

The body still reads advertorial, developing and the other children, so FlagLabelsBinding probably needs to expose those same fields. I'll check that before relying on it. Every existing caller of applyFlagAlt3 has to pass a FlagLabelsBinding, so TravelStoryViewHolder's call needs a look. A test should confirm that each flagType shows exactly one child, and that null hides the root.